The date and invite records carry two numeric fields with misleading names. `score` actually holds the server's `i_type`, which is the invite type (paid, free date, host pays). `rank` holds `date_type`. Every adapter and activity that builds invite wording reads `score == 3` or passes `rank` into type-name lookups. That reads as if it were about ratings and ranking, which makes the wording logic hard to follow and easy to get wrong.

The fields should be named for what they hold, and the comments should match, with no change in behaviour.

In the badge adapter, the invite line is built from `user.dates.get(0)`. The code checks `score` to pick the verb. When it is 3, the verb is "愿意请客" or "想要男方请客", depending on the viewer's gender. When it is 2, the interview text becomes "找人约会". In every case the record's `rank` goes to `AppUtils.getDateTypeName` for the bracketed label. The parser fills `score` from `i_type` and `rank` from `date_type`. So the names are simply wrong, and the same confusion repeats in `PhotoAdapter`, `InviteListAdapter`, `HomeActivity`, `MyActivity` and the invite click listener, which even writes `score` into a bundle keyed "i_type".

I am renaming the fields on `ScoreItem` to `inviteType` and `dateType`, and on the date model the parser populates. I am not adding accessor methods or wrapping them in an enum. Every caller already compares raw ints, and a rename keeps the change mechanical and easy to review. The compiler will flag every missed reference, so the remaining files that still touch `.score` or `.rank` on these models need a pass. I should also check that no other class with unrelated `score` or `rank` fields gets swept up by a blind search-and-replace.

The comments that say "score 3" should now say "inviteType 3". The one above the rebuild block here still says "Score 3", and I should probably align it too.

The span offsets are untouched. They still depend on the two-character `siteText` and are rebuilt for type 3, so the rendered text must stay identical. A test should parse a sample with `i_type` 3 and `date_type` set, and assert the adapter text and gray span positions come out as before. It should also cover the `i_type` 1 path in the confirm dialogs.